The favorites screen's watch history no longer matches the history data layer. The repository now exposes the history as a shared stream property. Its entries are keyed by media item and carry a timestamp and a last playback position, not stream ids and progress. The view model needs to read that data so the screen keeps showing one entry per item, with the furthest position reached, newest first.

Right now `watchHistory` calls `getAllWatchHistory()` on the repository. It groups rows by `streamId`, keeps the row with the largest `lastWatchedAt`, copies in the highest `progressMs`, drops entries with zero progress, and sorts by `lastWatchedAt` descending. The repository now exposes `allWatchHistory` as a `Flow` of `WatchHistoryEntity` lists, fetched once and shared by all readers. Its lookups are keyed by `mediaId`. So I read that property directly instead of calling a method, and I map onto the entity's fields. Items are grouped by `mediaId`, ordered by `timestamp`, and compared on `lastPosition`. The last field is also the one copied back into the kept row.

The collapsing logic stays the same. `maxByOrNull` followed by `!!` is still fine, because a `groupBy` group is never empty. Entries at position 0 are still filtered out. The KDoc example needs new wording for the new field names. Other callers of the old stream-based fields probably need a look too. A test should feed two rows for one `mediaId`, say timestamps 100/200 with positions 30000/10000. It should assert a single entry with timestamp 200 and position 30000. It should also check ordering across items and that zero-position items are excluded.